The sign-in UI methods have misleading names. One called "set form visible" actually shows the progress view and hides the form. One called "request credential save" only hides the keyboard. Anyone reading the activity's bindings gets the wrong idea of what happens on loading or on a no-retry error, so the names should say what the methods do.

Right now the activity subscribes to the distinct loading state and passes it to signInUi.setFormVisible. The comment in MembershipSignInUi says that a true value shows the progress view and hides the form, so the name has the meaning backwards. The merged stream of loading and non-null no-retry error is filtered to true values and calls requestCredentialSave, but that method only calls UiUtils.hideKeyboard. No credential is saved. The behaviour is fine. The names are what mislead.

I'm renaming them to setProgressVisible and hideKeyboard in MembershipSignInUi and updating the two call sites in the activity. Inverting the argument to fit the old name would add logic for no gain, so a rename is the simpler fix. None of the streams, filters or distinctUntilChanged calls change, so any test that checks when the progress view shows and when the keyboard hides should still pass with the new names. Any other callers of the old names elsewhere in the project still need a look.